RDM parameter IDs are written as bare numbers throughout the display code. In this address screen, 240 means the DMX start address. Nobody can tell what these calls touch without looking up the RDM spec, and a mistyped number would go unnoticed. The calls should name the parameter they mean.

This class uses the literal 240 in two places. One is when it records a NACK reason against the selected device through SetParamRetrievalStatus. The other is when it sends a new start address through myRDMThread.SetParameter. Both mean the DMX start address PID. Other display classes do the same thing with 224, 80, 48, 4096, 59685, 0x1020 and 0x1021. So the fix belongs in one shared place, RDMMsgThread, which already builds and sends these commands, and every caller should refer to its named constants. That is better than defining a private constant in each screen, which would spread the same number across files again.

The rename must not change behaviour. kPIDDmxStartAddress has to equal 240 exactly, and the argument order in both calls stays the same. The compiler won't catch a wrong value, so a small test should assert the constant values against the spec numbers. It should also check that a start-address set still reaches the device with PID 240.